The static field in ParentActivity that records which section fragment is active is named dashboardFragmentTag. It is reassigned to "ordersFragment", "customersFragment", "productsFragment" and "abandonedCartFragment" as the user moves between sections. Adapters, view holders and settings code read it to decide behaviour, and the name makes those checks look like they are about the dashboard only. The field should be renamed to say that it holds the tag of whichever section is currently shown.

Right now dashboardFragmentTag starts as "dashboardFragment". TwoPaneActivity.showSection and OnePaneActivity.showFragment overwrite it on every section switch. searchDashboard, refreshDashboard and the date-filter code use it to find the active MenuFragment. OrderViewHolder, OrdersAdapter, OrderDetailsActivity, ProductListAdapter and AppSettings2 compare it against section tags. Each of those reads suggests a dashboard-specific value, yet the field really holds the current section's tag. I want to rename it to currentFragmentTag and keep its type, static scope and starting value, so behaviour does not change. The other route would be to split it into separate fields, but every use just wants "the active tag", so one renamed field fits.

One place should not follow the rename. The dashboard-mode block looks up the DashboardFragment with the literal "dashboardFragment". That literal really means the dashboard, so I'll keep it and reword its comment to say it matches the field's starting value. The same goes for the "dashboardFragment" comparison in onBackPressed.

Every reference across the project has to move in step, including files I haven't opened yet. The compiler will catch any I miss. A test should check that switching sections still sets the tag and that lookups by tag find the active fragment.